The editor subclasses, CascadeEditor among them, still override and call hooks from the base PhotoEditorHelper under their old names. The base class has renamed these hooks and now passes the surface view a trace object instead of the container. CascadeEditor has to match the current base-class API so it compiles and keeps working: panel switching, the cascade count panel, and refreshing after load.

The base class now calls createSurfaceView() where it used to call its own init step. CascadeEditor still overrides createHelper() and builds SquareEditorGLSV with this.container. That means its override probably no longer matches anything. The same goes for onVisibilityChanged, animateOut and showValuePanel, which the base class has renamed. BlendEditor, MainMenuEditor and ShapeEditor are being moved to onLoadFinished, hidePanel, toggleOperationPanel and createSurfaceView in the same way, so I follow that pattern instead of adding compatibility shims. The cleanest fix is a straight rename that keeps the behaviour the same.

The cascade branch keeps its logic. For size 4 it hides the panel, reads getCascadeCount(), and opens the value panel at (current - 1)/10. The load hook still calls super first, then notifyChanged on the PatternEditor secondary helper, then applyOperation. SquareEditorGLSV's constructor must now accept the trace argument, and that still needs a check. A test should confirm that the size-4 menu opens the value panel with the right starting value and that loading reapplies the cascade.